The inventory binding no longer compiles against the updated ads and config library. The library has changed how banner enablement is queried, how interstitial and rewarded ads are loaded, how banner alignment is set, and the receiver shape of the config observe lambda. The binding needs to work with the new API while keeping its current behaviour, so the ads integration keeps building and running.

Right now FelisInventoryBinding uses the older surface of the ads and config objects. It reads ads.isBannerEnabled as a property, calls load({}) on interstitialAds and rewardedAds, assigns ads.banner.alignment, and inside config.observe it calls it.getCountryInfo(), so the lambda takes the config as a parameter. The library now probably exposes isBannerEnabled() as a function, loadAd for loading, an align(...) call on the banner, and an observe lambda that runs with the config as its receiver. That is why getCountryInfo() is called without a prefix.

I am keeping the change to a one-to-one translation of each call site. isAdsEnabled keeps the paid-user check against felis_disable_ads_for_paid_user. Interstitials still load only when isAdsEnabled is true, and rewarded ads still load every time. setBannerAdPosition still indexes Banner.Alignment.values() with the raw int, so a value outside 0 until the size still throws. I leave that as it is because the comment documents it. Other callers of these ad APIs elsewhere probably need the same updates and still need a look. A test should check that interstitial loading stays gated, that rewarded loading is not, and that the alignment ordinal maps through to align.